Every parse overload in our XML element classes (UpdateProducer, Server, Security, SetWorkQueueConfig and the rest) casts the result of TYPE.get() to the internal XmlElementTypeDataImpl class before handing it to XmlElementInternals.cg_parse. This ties each element class to an internal implementation type and repeats the same noisy cast in every overload of every class. The parse methods should pass the element's type straight through, with no cast. Their behaviour for every input kind must stay exactly the same: byte array, File, InputStream, Reader, String, URL and Path, each with and without parse options.

Right now each static parse overload on UpdateProducer follows one pattern. It calls XmlElementInternals.instance().cg_parse with three arguments: (XmlElementTypeDataImpl) TYPE.get(), the content, and either null or the supplied XmlParseOptions. It then calls .cast(UpdateProducer.class) on the result and casts that to UpdateProducer. There are fourteen overloads, two each for byte[], File, InputStream, Reader, String, java.net.URL and java.nio.file.Path. Server, Security and SetWorkQueueConfig repeat the same pattern, and probably other element classes do too.

The downcast is the only reason these element classes need to know about XmlElementTypeDataImpl at all. It exists because the static type that TYPE.get() returns has not matched what cg_parse declares for its first parameter. I want cg_parse to take the element type as TYPE.get() hands it over, so callers deal only with the type handle. I don't want them reaching into the implementation class.

There are two ways to get there. I could add cg_parse overloads that do the cast internally. Or I could make the first parameter's type and TYPE.get()'s return type agree. Extra overloads would double an already wide surface of seven content kinds times two options variants, and that risks ambiguous calls. Aligning the types is the cleaner route. Before I touch the call sites, I still need to check what cg_parse declares today and what TYPE.get() yields, and adjust whichever side is off. The call sites then shrink to passing TYPE.get() directly. The outer cast to UpdateProducer and the .cast(UpdateProducer.class) stay, because cg_parse's return type is not what removes them. SetWorkQueueConfig already goes without the outer cast, so I leave that as it is.

Overload resolution needs attention. cg_parse is overloaded on the content argument, and changing the static type of the first argument must not make any call ambiguous. That matters most where null is passed for options. String, URL and Path are the cases to watch, since several of those inputs could plausibly have neighbouring overloads.

Behaviour shifts slightly in one place. Today a TYPE supplying some other implementation would fail with a ClassCastException at the call site. After the change, any such mismatch surfaces inside cg_parse instead, or at compile time if the types are tightened. I also need to check whether the XmlElementTypeDataImpl import in each element class becomes unused, and remove it where it does so the build stays warning-clean. The change spans many files and the pattern is mechanical, so I'll also search for any remaining cg_parse call that still passes the cast and update it consistently.

For tests, each element class should parse a small valid document through all fourteen overloads and return an instance of that class. The options variants should actually honour the passed XmlParseOptions, and the null-options variants should parse with defaults. A compile-level check that no element class references XmlElementTypeDataImpl would keep the coupling from creeping back.